Composable call sites pass the default modifier as `androidx.compose.ui.h.a.a`, an unclear name that hides its meaning. Every such site should refer to the Compose modifier companion by its readable name, `Modifier.Companion`. Button layouts and behaviour must stay exactly as they are.

In this lambda, the full-width `ButtonKt.Button` call builds its modifier with `k3.d(androidx.compose.ui.h.a.a, 1.0f)`. That reference is the empty starting modifier, but the name does not say so. I want it to read `androidx.compose.ui.Modifier.Companion` instead. The rest of the call stays as it is: the `Function0` cast of `this.c`, the `buttonEnabled` flag from `RecoveryPhraseState`, `ComposableSingletons.buttonContent`, and the trailing `48, 6, 1016` masks. Only the receiver changes, so behaviour should not. I am not converting the `k3.d` helper, because this task covers only the companion reference.

The same rename is needed across many other call sites, such as `ResourceButton`, `TitledActionButton` and `IconLabel` callers. Some sites also declare local variables with the type `androidx.compose.ui.h`, and those types become `Modifier`. I should check that `Modifier.Companion` actually resolves with the same type, or the calls will not compile. A build is the real check here. A UI or screenshot test could confirm that the button still spans the full width and still follows `buttonEnabled`.